Tapping the place row in the album photo browser and on the album detail screen does not open the map centred on that place. The place's coordinates are not delivered to the map in a form it can use. Tapping the row should open the map at the place's own latitude and longitude, for example 24.44, 118.07 for the browsed photo. Users expect the row to show where it is.

Both click listeners that handle a PlaceItemView build a bare `new Intent()` with no target activity. They also stringify the coordinates with `String.valueOf`. AlbumAddressClickListener even sends the longitude under "lon" instead of "lng". So the map either never opens or cannot read the location. I'll create the intent through `MapVendor.createMapIntent`, as I expect the menu button path probably already does. I'll put lat and lng as doubles under consistent keys, add the place name as "title", and send optype 60600 so the map shows one place rather than a search. Patching each listener separately with an explicit component would duplicate the vendor choice, so going through MapVendor is the better route.

The test in this photo-browser suite waits up to 10000 ms for `infoRow` to get a click listener, because it is attached asynchronously. It then clicks the row and builds SearchAMapAct from the next started intent. Finally it asserts that the camera target is 24.44/118.07 within 1e-6. A matching test in AlbumDetailActTest checks the album's first place, Pier, at 24.45/118.08.